The settings and personal-info screens build their rows from `ItemMy`, but its names are cryptic (`de`, `ds`, `createNoDe`, and a misspelled `createhaed`). That makes this code hard to read and easy to misuse. Give them clear, descriptive names while keeping the screens behaving exactly as they do now.

`ItemMy` uses `ds` for the leading drawable resource. It uses `de` for the trailing one, where -1 means the trailing drawable on the sub text is cleared and the default 0 keeps the layout's drawable. `createNoDe` marks a row with -1, `noDe()` tests for it, and `createhaed` builds the "头像" row. In `ASetting`, the "软件版本" and "清除缓存" rows use `createNoDe`, and one comment repeats that name. I am renaming all of these to spelled-out forms: `drawableStart`, `drawableEnd`, `createNoDrawableEnd`, `noDrawableEnd`, `getDrawableStart` and `createHead`. I am keeping the -1 sentinel rather than adding a boolean, so the meaning of the field does not change.

The callers have to follow the rename: `ASetting`, `APersonalInfo` (which calls `createHead`) and the adapter in `VRvHelper`. While I am in those files I will also tidy a few local names, such as `rv` and `path`, and inline the padding values. The "头像" label itself must stay, because `VRvHelper` matches that row by name. A test should check that both settings rows still lose the trailing drawable and show the version and cache size.